When the push test fails partway, it never tells the MQTT service to stop, because the stop command is only sent at the end of the test body. It also kills the mosquitto broker without waiting for it to exit. The leftover client and broker can then break later tests. Cleanup should happen whether the test passes or fails, and the broker should be fully gone before the next test starts.

Right now publishedMessagesBecomeNotificationsOpeningTheirScreens builds the MqttService controller as a local variable. It sends the "MqttService.STOP" intent only as its last statement, after all the notification assertions. If any assertion throws, that line never runs, so the service keeps its MQTT connection and keep-alive alarm. tearDown only stops the backend server and calls mosquitto.destroy(). destroy() does not wait, so the old broker may still hold its port when the next test calls TestSupport.startMosquitto(). That would probably cause flaky connection failures that are hard to trace back here.

My fix is to turn the controller into a field, service, and assign it in the test. In tearDown, if service is non-null, I call onStartCommand with the STOP intent and start id 2, the same call the test makes now, and then remove that call from the test body. Tests that never start the service leave the field null, so the guard skips them. After destroying mosquitto I call waitFor(), which means tearDown now has to declare InterruptedException. I stop the service before stopping the server and broker so it shuts down while its peers are still up. A failing run should no longer leave a live client or broker behind for the tests that follow, which is the behaviour to pin down.